The project-count filter list colours each row's title blue when selected and black otherwise, but it looks up the context through a getContext() call. It should use the adapter's context the same way the other list adapters do, so the selection colours keep working.

When binding a row, the holder sets the title from entity.option. It shows ivCheck only when entity.isSelected and hides the vLine divider on every row. It resolves the textBlue or textBlack colour through getContext(). That call is probably tied to an accessor on BaseListAdapter that the adapters are moving away from. The class takes context in its constructor, but a plain constructor parameter cannot be reached from the holder's bind method, so the `context` I use there still has to resolve to a property. I need to check what BaseListAdapter exposes under that name.

The fix is only to swap the call for the `context` reference. I keep the selection condition, the two colour resources and the surrounding try block as they are, and I don't touch the divider or the check icon. I considered taking itemView.context, as the member-row helper does. Using the adapter's own context keeps this adapter consistent with how it is built. A test should pin down that a selected item gets textBlue and a visible check icon, and an unselected item gets textBlack and a hidden check.